Single-coil and single-register writes on the slave allocate a fresh reply and copy the request bytes on every call, even though the reply only echoes the request. On a busy slave that is wasted garbage. The echo reply should reuse the request without copying, with the same bytes on the wire.

Both single-write handlers read the address and value, check that no trailing bytes remain with end(in), and update the image: writeCoil (after require accepts only COIL_ON or 0) or writeHoldingRegister. They then build a new ModbusPdu from request.functionCode() and a clone of request.data(). The protocol reply for these functions is the request echoed unchanged, so the clone adds an array copy and an object per write and nothing else. I will return the request itself. Validation and the image update run before the return, so a bad value still fails the same way.

The clone was probably there as a defensive copy, so I still need to check that ModbusPdu is effectively immutable. I also need to check that nothing downstream, such as the transport layer building the frame, mutates the reply's data array in place. If something does, sharing the object would corrupt the request too. A test should send a write-single-coil request with COIL_ON and one with 0, and a write-single-register request. Each should get a reply whose function code and bytes equal the request's. An illegal coil value should still produce ILLEGAL_DATA_VALUE.